The notification builder helper gates its API-level branches on bare integers: 26 for channels, 28 for Person objects, 24 for extras and custom views and for generated replies, and 23 for Icon-based action builders. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The same kind of check elsewhere in the project is moving to the named release constants. This class should follow that convention so every version check reads the same way, with no change in behaviour on any device.

Today the constructor of NotificationBuilderHelper builds the platform Notification.Builder with a channel id when SDK_INT is at least 26 and without one otherwise. It adds Person objects from builder.persons only from 28. From 24 it hands extras and the content, big and heads-up custom views to the platform builder. addAction uses the Icon-based Action.Builder from 23, with the resource-id form below that, and sets allowGeneratedReplies from 24. All of these work, but the meaning of each bare number rests on the nearby comments ("Channels exist from API 26", "Icon objects exist from API 23").

I am replacing each literal with its Build.VERSION_CODES name: O for 26, P for 28, N for 24 and M for 23. Each constant has exactly the value of the number it replaces and the comparison stays >=, so every branch keeps the same boundary. I am leaving the comments as they are because they still state the API levels. I am not wrapping the checks in helper methods like CompatUtils.isAtLeastT. Inline constants match the rest of this sweep, and several levels appear only once here.

The same conversion is going through the other notification classes at the same time, including the build path that branches on O, N, LOLLIPOP, KITKAT_WATCH, KITKAT and JELLY_BEAN, so the whole flow reads consistently. The main risk is pairing a number with the wrong code name, for example confusing M with N. I am checking each pair against its value. A test that runs this builder across SDK levels, on either side of 23, 24, 26 and 28, should give the same results before and after.